Equality checks across the app go through a date utility under several different names. The profile screen's admin checks are one example. A plain null-tolerant "are these equal" test has nothing to do with dates, so the name misleads readers. The same operation spread over many aliases makes it hard to tell whether the calls behave the same. I want the profile screen's admin checks to use one clearly named general equality helper, consistent with the other screens. Behaviour must not change: the forced admin level, the admin colour, the "∞" counters, friend-list access and hidden friend actions should all stay as they are.

Right now ProfileUpdateHandler decides five things by calling DateUtils.isEqual on a user title and the literal "Admin". These are the level override to 99999, the shimmer colour (-65536 for admins, nonAdminColor otherwise), viewerIsAdmin for the friend-list button, replacing the counters with "\u221e", and whether the friend action block is considered. None of these involves a date. The call is a general null-tolerant equality test that happens to live in a date utility. Other places reach the same kind of test through DateUtils.equal, DateUtils.areEqual or DateUtils.b. A reader has no way to tell whether these are one operation or subtly different ones.

The fix is to route every such comparison through one helper with an honest name, Checks.areEqual, and to do it everywhere at once. Here that means all five call sites in this handler. The neighbouring screens, FriendListFragment, HomeAdapter, HomeFragment, MapCollectionView and TimeUtils, move to the same name at the same time, and the FriendListFragment and HomeFragment imports change from DateUtils to Checks. I could swap in String.equals or Objects.equals locally. That would leave every other caller still scattered and would fix only this file. One shared helper keeps the whole codebase on a single, obviously named entry point.

The edge case that matters is null. In the viewerIsAdmin line, loggedInUser can be null, and the code then passes null as the first argument. The comparison has to return false there without throwing. Titles from the profile model might also be null, so a plain title.equals("Admin") is not acceptable. Checks.areEqual needs to be null-tolerant in the same way the old call was. The comparison stays exact and case-sensitive, so "admin" or "Admin " is not treated as an admin. That is the current behaviour, and I keep it.

The other files need a careful look rather than a blind rename. HistoryAdapter currently calls DateUtils.isSameDay on the header date. Mapping that to a plain equality check is only right if those dates are already normalised to the day, so that needs checking before I commit to it. TimeUtils.isSameDay, which compares formatted "yyyyMMdd" strings, is a separate function and stays. Any remaining DateUtils equality aliases in the files I haven't touched also need migrating, so that no caller is left pointing at a removed name.

Tests should pin down the admin paths on the profile screen. A user titled "Admin" should show "Lvl. 99999" whatever the stored level is, show "∞" in the counters and get no friend actions. A non-admin should show the stored level and get nonAdminColor. A null logged-in user should give viewerIsAdmin false, so only the own-profile and friend conditions open the friend list. A test with a lowercase title would confirm the match stays exact.